Log lines from the import and export flow carry a meaningless one-letter tag such as "l". That makes them hard to find or filter when diagnosing import problems. They should use a descriptive tag that names the component, so related messages can be grouped and searched.

In the document click listener, onFileLongClick calls AppLogger.log with the tag "l" twice. One call reports the clicked document's URI. The other reports whether the new FileImporter is encrypted. The import paths in ImportViewModel use the same "l" tag when they log entry counts, and so does the exportData extension when it logs an error. Session uses "a" in clearClipboard. None of these tags says where a message came from, so filtering logcat for the import flow is impractical.

I'm choosing "ImportViewModel" for the listener's calls rather than a tag named after the listener class. Its messages are steps of the same import operation that ImportViewModel and exportData log. One shared tag keeps the whole flow together under a single filter. Session gets its own "Session" tag. While I'm in Session, I'll swap its string literal "clipboard" for Context.CLIPBOARD_SERVICE. Behaviour, message text and control flow stay the same, so there is little to test beyond checking that the tags read correctly. Other call sites with short tags probably still need a look.